The image-layout and quality code in the photo canvas builder carries casts that do nothing, such as a float cast on a crop-size expression being assigned to a float field and an int cast around a quality result. They clutter already dense math and raise lint warnings. Please remove the no-op casts without changing any computed value.

Two spots in this class have casts that look like no-ops. In calculateImageHeightWidth, when url is empty, cropWidth and cropHeight are set from viewMaxWidth and viewMaxHeight minus twice left or top, wrapped in a float cast. Assignment to a float widens the result anyway, so the explicit cast adds nothing. Dropping it keeps the same subtraction and the same stored value, because widening and an explicit cast convert the same way. In getImageQuality, the whole ImageQualityChecker chain is wrapped in an int cast. That is only redundant if checker() already returns int, so I need to confirm its return type first. If it returns a float or long, removing the cast would fail to compile, and then I leave it in place.

I keep this to casts and do not touch the real arithmetic. For example, the setVisibleImageValue argument keeps its own cast. The same cleanup is going through the related canvas classes. A test should pin down that cropWidth, cropHeight and getImageQuality give the same results for fixed inputs as before.